Loading an image in ImageHandler opens the file twice, once to read its dimensions and once to decode it, and never closes either stream. This leaks a file descriptor on every image load and can eventually exhaust descriptors. Both streams should be closed after use, even when decoding fails.

Right now ImageHandler decodes the image in two passes. The first sets inJustDecodeBounds and calls BitmapFactory.decodeStream only to fill outWidth and outHeight. Then it reassigns `in` to a new FileInputStream on the same file and decodes for real with the computed sampling. Neither stream is ever closed. The reassignment also drops the reference to the first stream, so it can only be closed before that point. I am wrapping each decodeStream call in its own try/finally that closes `in` straight away. That keeps the close next to the read and covers the case where decodeStream throws. One outer finally would not work, because by then only the second stream is reachable.

in.close() throws IOException. The surrounding method probably already handles or declares that, because opening a FileInputStream can throw FileNotFoundException, but I should confirm it still compiles. A null return from the second decode still falls through to the existing error log. A test should check that both streams get closed, and that the stream is closed when decoding throws.